The HTTP response type that the networking layer returns and hands to every response listener has a name that says nothing about what it is. Its accessors are single letters, and one overloaded setter takes a status code, a body or a header map. Anyone writing a listener or reading the networking code has to guess which call returns the status code and which returns the headers or body. I want the type and its accessors to have clear, descriptive names, with the same runtime behaviour. This matters because every caller that handles a response has to use these names.

NetworkManager passes a type called a_2 through its whole request path. RequestCallable.call() returns one from execute(request), which hands off to httpClient.execute. While networkConnected is false, it instead builds one with null, the NC_NETWORK_DISCONNECTED code and null. RequestTask.done() takes the result from get() and, if it is non-null and the task is not cancelled, passes it to the request's onHttpResponse listener. The cancel path builds one with only nativeStatusCode. Nothing about that flow is wrong. The trouble is that a_2 and its accessors are unclear. HttpClient calls an overloaded a(...) with an int, a byte[] and a map, and callers such as ServerResponse and CommonLogic read c(), b() and d() and have to know that these are the status code, the headers and the body.

I plan to rename the type to HttpResponse and give its members plain names: setStatusCode, setBody and setHeaders, with getStatusCode, getHeaders and getBody to match. I considered wrapping a_2 in a readable adapter, but that would leave two types in circulation and add a conversion at every listener boundary. A straight rename keeps one type. I leave the package where it is so the change stays a rename and does not also become a move. Splitting the overloaded a(...) into three named setters also removes the risk that a call like a(null) resolves ambiguously.

In NetworkManager only the type references change. That covers the Callable and FutureTask generic parameters, the RequestTask constructor, the local in done(), the two places that build error responses, and the return type of execute. The class file itself needs the rename and member renames, and so does every caller. That means HttpClient.execute, the onHttpResponse signatures in TransferManager, Uploader and HttpResponseListener, ServerResponse, the anonymous listeners and getHttpResult stubs in CommonLogic, and ProtocolTest. Other files probably reference it too, so I will search for any remaining a_2 uses. The three-argument constructor and the no-argument constructor must keep their shapes so HttpClient and the offline and cancel paths build the same objects.

Behaviour must not move, and tests should pin it. ProtocolTest already reads headers and body through the new getters and checks the server result code. I would also check that a request made while disconnected reaches the listener with NC_NETWORK_DISCONNECTED as its status code and null headers and body. I would check that a cancel delivers nativeStatusCode. ServerResponse treats a negative status as a connection failure, so that branch is worth covering as well.